When the activity goes through a normal start then resume, for example after being stopped and restarted, onResume rebuilds the whole game again. The splash scene that onStart just set up is thrown away, and the Android lifecycle never hears that the activity resumed. Resuming after a start should keep the scene that is already running and still report the resume to the application.

Right now CarFastParking.onResume just calls onStart, and onPause just calls onDestroy. Neither calls its super method. Android's lifecycle bookkeeping therefore never sees a resume, and registered ActivityLifecycleCallbacks never get onActivityResumed. Worse, onStart runs before onResume whenever the activity is started, so every resume after a start builds a second fresh splash scene on top of the one onStart has just created, and the level, score and volume state is reset twice. The teardown and rebuild on resume are only needed when onPause has actually torn the game down.

I will call super in both methods and keep a flag, mTornDown, that onPause sets and onStart clears. onResume will then call onStart only if the flag is still set. Dropping the rebuild in onResume entirely would break the existing pause-then-resume test, which expects a FirstLayer after a plain resume with no start in between. There is a related fix in FirstLayer: it currently calls runWithScene to go to the main menu. Once scenes are no longer rebuilt, that call should become replaceScene so it swaps out the running splash scene rather than calling runWithScene again. The new test will register a proxy lifecycle callback, drive pause, stop, restart, then resume. It will assert that the running scene is the same instance as before the resume and that onActivityResumed fired.